The helper class that hands out provider/lazy bindings by binding ID is named `_0Zm`. That name tells a reader nothing about what the class does, so every injection site that builds a provider from a generated binding ID is hard to follow. Examples are the phone-ID store provider in `MfsIdvGenericFlowActivity` and the lazy `TimeSpentEventReporter` accessor. The class should have a descriptive name that says it creates binding providers, and every call site should use that name with no change in behavior.

Today `MfsIdvGenericFlowActivity` builds `mDefaultPhoneIdStoreProvider` by passing the generated binding ID for `DefaultPhoneIdStore` and the injector to the static `get` method on `X._0Zm`. `TimeSpentEventReporter` calls the same method to return a `LazyBinding` for its own binding ID. The method's job is clear from how it is used: take a binding ID and an injector and produce a provider or lazy wrapper. Its class name is unclear, though. I want to rename the class to `BindingProviderFactory`. It is a pure rename: same package `X`, same static `get(int, injector)` signature, same arguments at each site.

The alternative would be to inline the provider construction at each call site or route it through another accessor. I'm not doing that, because the class is already shared by many injection sites and renaming it keeps the behavior identical. The class declaration itself has to change, along with every import and call site across the project. That probably covers many more files than these two, so I'll search for all remaining references to `_0Zm` and make sure none are left. Nothing at runtime should differ. The real check is that the project compiles, and that injection of `mDefaultPhoneIdStoreProvider` and the lazy `TimeSpentEventReporter` still resolves the same bindings as before.